The set of M3U playlist MIME types that the device-file picker uses to decide which files to queue for import has a misleading name, `NONE`. It reads like an empty set, so the playlist check looks as if it matches nothing. Give it a clear name and tidy the check, without changing which files count as playlists.

Today the dispatcher first tests the lowercased display name with query and fragment parts cut off. If that does not mark the file as a playlist, it falls back to the MIME type. It strips parameters after ';', trims and lowercases the rest, then compares it against `MimeTypes.NONE`. That set actually holds the five M3U types, from audio/x-mpegurl to application/mpegurl. Its javadoc even says the name is the caller's. Anyone reading `knownTypes = MimeTypes.NONE` would reasonably think no MIME type can match. There is also a `Set playlistTypes = MimeTypes.NONE` local declared just before the lowercasing that nothing seems to use, and it adds to the confusion.

I'll rename the constant to `PLAYLIST_TYPES` and fix its javadoc rather than add a second, well-named alias. An alias would keep the misleading name around. I'll point `knownTypes` at the new name and drop the dead local. The contents of the set stay identical, so behaviour should not change. Any other users of `NONE` probably need updating too, and I still need to look for them. A test should pin down that a name-less match such as "Audio/X-MpegURL; charset=utf-8" is still treated as a playlist, and that an ordinary audio type is not.